BandManager has accumulated small readability problems that make it harder to maintain. A few methods store a value in a local variable only to return or pass it on the next line. One overload of listBandMembers calls its first parameter bandUserKey while its sibling overloads call the same thing bandKey. login reaches the manager through the static BandManager.instance even though it is already running on that object. The auth-error branch uses names like error1 and error_description that break Java naming style. The cleanup should change none of this behaviour, including the error text built from the auth result.

The class works, but several spots read awkwardly. getStoredAccessToken assigns the decrypted token to a local and then returns it. getCacheInfo builds a CacheInfoListener into a variable used once. Those temporaries add nothing, so I'll inline them. The two-argument listBandMembers names its key bandUserKey. The overload it delegates to, listBandMembers(String bandKey, BandJsonListener, ListOption), names it bandKey. Only the parameter name changes, so the public signature and any callers stay as they are.

The login case needs the most care. It calls BandManager.instance.getStoredAccessToken() twice and BandManager.instance.getProfile(...), while also passing this to ReloginListener. Calling the methods on this directly is clearer and keeps everything on the same object. This only behaves the same if instance and this are one object whenever login runs. I expect that holds for a singleton, but I want to check how instance is assigned before I rely on it. I'll keep the two getStoredAccessToken() calls in the null/empty check rather than caching the result, to stay close to the current logic.

In onActivityResult's 1002 branch, I'll rename error1 and error_description to error and errorDescription. The extra keys "error" and "error_description" stay the same. So do the message prefixes "error:" and ", errorDescription:", and the fallback "auth result code :" text. The whole change is a no-behaviour refactor. A test should check three things. First, login with a stored non-empty token goes to getProfile, and without one takes the else path. Second, the 1002 error message is built exactly as before, both when both extras are present and when one is missing. Third, the two-argument listBandMembers still passes a default ListOption through.